Stylesheet lengths are used as bare numbers, whatever unit they are written in. A padding or height given in em, or a margin given in px, gives wrong spacing. Padding and height should resolve to pixels and margin to em-relative scale, whatever unit the stylesheet uses.

In CssStyles, the padding branch fills marginLeft and marginRight from the BoxProperty's right and bottom lengths through `.value`, with 0f as the fallback when a side is missing. The height branch sets minWidth from `height.value`, and the margin branch takes `top.scale` and `left.scale` for leadingScale and trailingScale. These accessors probably return the number in whatever unit it was written, so "0.5em" padding becomes half a pixel. Likewise a px margin is fed in as if it were already a scale factor.

I want the length type to convert on request. The pixel consumers will ask for `.px` and the scale consumers for `.em`, so each call site states the unit it expects. I keep the existing side-to-field mapping and the 0f defaults as they are. The length type needs those conversions, probably with a base font size for em↔px. Other users of `.value` or `.scale` still need a look. Tests should check that em padding and height come out in pixels, that px margins come out as em, and that missing sides still give 0f.